The movie detail screen's comment listener no longer lines up with the reorganised comment code. It imports CommentAdapter from a package it has moved out of. It also calls detail-fragment methods for opening a comment and for voting on one under their old names. Tapping, liking or disliking a comment on the detail screen should keep working after the reorganisation.

MovieCommentActionListener implements CommentAdapter.CommentListener and forwards comment callbacks to MovieDetailFragment. A tap calls fragment.onCommentSelected(comment). Likes and dislikes go to the static MovieDetailFragment.voteComment with VoteType.LIKE or DISLIKE plus the position. CommentAdapter has moved to app.ui.adapter, and MovieDetailFragment now imports it from there too. So the listener's old app.cinema.client.base.adapter import has to follow, or the interface no longer resolves. On the fragment side, a comment tap now opens showCommentSheet(comment), the same entry the refresh listener calls with null for a top-level comment. The vote path is now called sendCommentAction.

I'm renaming the calls, not adding wrappers, so only one name remains on each path. The null checks, argument order and vote types stay as they are. I still need to check that sendCommentAction is static, has the same (fragment, id, type, position) signature as voteComment, and that no other caller uses the old names. A test should confirm that tapping a comment opens the sheet for that comment, and that like and dislike each send the right VoteType with the row position.